"Load more" on the dynamic invite details screen is broken. When I scroll to the bottom of the comments, the next page replaces the list instead of being added below it. The page it fetches can be the wrong one, depending on which row was drawn last. On the log tab, loading more fetches nothing at all. Also, after I reply to someone and the reply posts, my next comment is still sent as a reply to that person. I want paging to extend the list from its true last item on every tab, and a successful comment to put the input back into normal comment mode.

The screen pages with a single `time` cursor. Today that cursor is written inside both adapters' `getView`, so it holds the time of whichever row was bound most recently. `getMoreData` then sends that value. With view recycling, and with the user scrolling back up, the last bound row is often not the bottom one. The request can then ask for a page that overlaps what is already shown. Response handling is the other half of the problem. Case 1085 assigns `comment = data` outright and case 1105 assigns `LogModelList = data`, so a load-more page wipes the earlier rows and shows up alone. For type 1, `getMoreData` hides `CommonGongneng` and sends no request, so the log tab never pages.

I'll compute the cursor in `getMoreData` itself, right before the request. It will be the `time` of the last element of `comment` when type is 0, otherwise of the last element of `LogModelList`. I'm not moving the cursor logic around inside `getView`, because binding order is simply the wrong source for it. The assignments in `getView` can stay harmless, since `getMoreData` overwrites the value before every send, and I'll reword their comments to say so. Type 1 will call `DynamicApi.log` the same way type 2 does.

For appending, I'll branch on `isGetMore` in cases 1085 and 1105. When it is set, the handler does `addAll` onto the existing list; otherwise it replaces the list. In both paths it clears the flag afterwards. The risk lies in every other path that reloads the first page with cursor 0L. If `isGetMore` is still true from an earlier load-more, page one would be appended as duplicates. So I'll clear the flag in `onRefresh`, after a successful comment, and after a successful delete, each right before the reload. Where the flag is set to true is probably the scroll-to-bottom trigger, and that still needs a look to confirm it happens before `getMoreData` runs. Both handlers still install a fresh adapter on every response, which probably resets the scroll position; I'll check how that feels after an append. Computing the cursor from the last element also assumes the list is non-empty, so I need to check whether load-more can fire on an empty comment or log list.

The reply bug is separate but nearby. Tapping a row sets `dynamicmessage` to 2 for reply mode, and nothing resets it after a successful post. The next send therefore goes out as another reply. Setting `dynamicmessage = 0` alongside clearing `leaveAMessageEdit` on success fixes that. The related activities share this paging and reply logic and also compute the cursor from the last loaded item.

A test should check several things. After scrolling up and triggering load-more, the request cursor equals the last item's time. A second page ends up after the first rather than replacing it. A refresh, comment or delete following a load-more replaces the list instead of duplicating page one. The log tab for type 1 actually issues a request and appends the logs it gets back. Finally, after a successful reply, the next comment is sent as a plain comment.